The OpenVPN connect state has two names for several outcomes: a missing best server, a logged-out user, a reached cap and a successful connect. Each outcome should have one state, so that mapping to SDK responses stays unambiguous and no duplicate can be missed.

Today ConnectOpenVpnExecute emits NoServer when server selection returns null, and Unauthenticated for AuthState.NotLoggedIn or LoggedOut. SimpleOpenVpnConnectState also defines NoBestServerFound and UserNotLoggedIn for the same meanings, and VpnConnectionSupport mixes in Succeeded, Verifying and CapReached next to Success, InvalidSession and BandwidthCapReached. Whatever maps these states to SDK responses has to treat each pair alike, and a mismatch there goes unnoticed. I am keeping the names that match the SDK response names and dropping NoServer, Unauthenticated, Succeeded, Verifying and CapReached from the sealed class. That way any leftover use fails to compile, rather than staying as an unused alias.

Here, the null-server branch now returns NoBestServerFound. The NotLoggedIn and LoggedOut branch returns UserNotLoggedIn, and both still yield a single-value flow. VpnConnectionSupport needs the same renames, and SimpleOpenVpnResponseMapper probably needs a look to drop its branches for the removed names. A test should pin down that a null server gives exactly NoBestServerFound and that both logged-out auth states give UserNotLoggedIn.